The effect-row item in the docs scanner UI declares its locals and imports with types that don't match what the project's own helpers return. The clickable chain, the row measure policy and the current composition-local map are all typed against names the rest of the scanner code no longer uses. The file should agree with the types the neighbouring scanner classes now use, so it type-checks alongside them. The row's appearance, click handling and composition group layout must stay exactly as they are.

Right now ChangingEffectItem annotates `clickable`, `clickable2` and `modifier3` as `Modifier`, and `rowMeasurePolicy` as `MeasurePolicy`. It also imports `CompositionLocalMap` under the alias `Z_2`. The values behind those annotations come from project helpers: `androidx.compose.foundation.e_2.c` and `.g`, `androidx.compose.foundation.layout.e_2.f`, `x_2.a`, and the composer's `p()`. The neighbouring files make the intended types clear. ChangingEffectContent types its box policy as `S0.u_2` and its local map as `state.Z_2`. MyBitmapContent and MyFileImageContent take `z0.k_2` modifiers, and SemanticsModifiers.appendSemantics takes and returns `z0.k_2`. So the annotations here are probably the only thing out of step with those return types.

I'll keep the explicit type annotations rather than drop them and let inference take over. They document what each local holds in a long composable body that is hard to follow. Matching ChangingEffectContent line for line also keeps the two classes easy to compare. The fix is therefore to swap the imports for `S0.u_2`, `state.Z_2` and `z0.k_2` and retype the four locals. The `.d(l_2.a)` chain, the `Function0` cast and the `U(...)`/`t(false)` pairs stay as they are. The comment in the file warns that the group keys must stay paired, and nothing here should shift them.

Any other uses of `Modifier` or `MeasurePolicy` in this file that aren't visible to me still need a look. The same goes for whether `Z_2` is referenced further down. At minimum, a check should confirm that the file compiles next to ChangingEffectContent. A UI test should confirm that the row still renders each index's label, that tapping it still calls onSelect, and that the composition keys are unchanged.